The generated serializers for the conference response models are hard to read. Nearly every read in their deserialize bodies carries an explicit cast such as (String) or (Long) that only repeats the field's type. The doc comments on getSerializers() and on HandleConferenceStartResponseSerializer also refer to methods as e() and b(), which tells a reader nothing. I want these files to read like ordinary source: no redundant casts, and comments that name the methods they mean. Decoding behaviour must not change at all, because these classes parse live conference-start and offer responses.

The deserializer in HandleConferenceStartResponseSerializer has two paths. When input.decodeSequentially() is true, it reads all 25 elements in declaration order and sets the mask to 33554431. Otherwise it loops over element indexes, reads each one with decodeNullableSerializableElement, passes in the value held so far, and ORs in that element's bit. The offer-details serializer further down has the same shape for offerSdp, remoteIceCandidates, ssrcList and streamIds. On both paths each decodeNullableSerializableElement result is wrapped in a cast to the field's declared type: String, Integer, Long, Map, List or a nested response type.

decodeNullableSerializableElement is generic and returns the serializer's type parameter. Where the serializer is typed, such as StringSerializer.INSTANCE, LongSerializer.INSTANCE or the nested response serializers' INSTANCE, the cast is pure noise. It also makes the lines long enough that the element index and the field name are hard to match by eye. That matching is the only thing that really matters here, because the class comment says indexes 0 to 24 are tied to the order of names in the static block.

Another approach would be to rewrite the sequential and indexed paths to share one table-driven loop. I don't want that. The bit values, the 33554431 mask and the handling of isMixingEnabled at index 10 all rely on the current layout, and restructuring would put decoding behaviour at risk for a readability fix. So I only remove casts, leave every index, serializer argument, previous-value argument and seen bit exactly as they are, and rename e() and b() in the two comments to childSerializers() and deserialize().

One edge case is the reads that go through fieldSerializers[n]. That array comes from getSerializers(), which returns KSerializer[], so its elements may not carry a useful type argument. Whether a read can drop its (Map) or (List) cast depends on how the compiler infers the return type from that element. In the sequential branch I keep those casts, along with the ones on offerDetails, and in the indexed loop I drop them. Whether the loop reads still compile cleanly without the cast needs checking once I build. The decodeBooleanElement read for isMixingEnabled has no cast and stays as it is.

The same cleanup is needed in the sibling response serializers, namely HandleOfferSdpResponse, MeetingDetailsResponse and SetRemoteIceCandidatesResponse. Otherwise the codebase ends up with two styles for identical code. I'll apply the same rule there: drop casts on the typed primitive serializers and leave the nested-object casts like creator and host alone where dropping them isn't clearly harmless.

A test should round-trip a fully populated HandleConferenceStartResponse and a ConferenceStartOfferDetailsResponse through a format that decodes sequentially and through one that goes through the indexed loop. It should check every field, including null values, nested objects and the maps and lists. It should also send one element twice in the indexed path to confirm the later value wins, and omit an element to confirm the missing-field handling tied to the seen mask behaves as before.